The review sheet test and the scripted user steps cannot reliably tap a review star. The test looks the fifth star up by a "★5" content description, and the steps offer no way to tap a button that shows no text. Both need to reach stars by position.

Right now ReviewSheetTest finds the fifth star through clickable with a ContentDescription equal to "★5". That ties the test to a label that the star buttons probably no longer carry. The step player in UserSteps only taps by text, so a scripted run cannot rate a review at all. I could add a description-based step too, but position is what stays stable for icon buttons. So I'll add ScreenProbe.icons: clickable nodes with role Button and no Text, ContentDescription or EditableText, checking the children too, returned in tree order.

The test then takes icons(root)[4]. This only holds if the stars are the sheet's first unlabelled buttons, which still needs a look. UserSteps gets an icon=N step that is 1-based. It fails through check with "no icon button N" when fewer buttons exist, and the usage text in both the javadoc and the unknown-step message lists it. The test should still pin down that the rating, "Быстро" and the typed text are all submitted.